The face-to-face proxy order history screen misbehaves when a request goes wrong. If loading another page fails, the page counter has already moved forward, so the next pull-up skips a page and that page's orders never show up. Separately, when the server returns a body with no JSON object in it, the app crashes instead of telling the user something went wrong. I want a failed load-more to retry the same page next time. I want a malformed response to show the usual network-failure message rather than crash.

Right now onLoadMore increments mPageIndex and calls loadList(mPageIndex). Nothing ever undoes that increment. If getTicketOrderListFromStation errors, or the parsed result is not a success, mPageIndex stays advanced and the next load-more requests pageIndex + 1, skipping the page that failed. The other problem is in the onNext that trims the response to the span from the first "{" to the last "}". If there is no "{", indexOf returns -1 and substring throws. That call sits outside the try, so the exception is not caught there.

For the paging, the rollback belongs in the observer's onFinish, because it runs on both success and failure and already ends the refresh or load-more indicator. I'll add a loaded flag on the anonymous ToastObserver and set it only once groupResult.isSuccess() is true. In onFinish, if nothing loaded, I roll mPageIndex back to pageIndex - 1. Two guards apply. pageIndex must be greater than 1, because page 1 comes from refresh and must not drop to 0. mPageIndex must still equal pageIndex, so a newer request that has moved the index in the meantime is not clobbered. A catch block that swallows a parse error also leaves loaded false, which is the behaviour I want. Putting the rollback in each error path instead would mean duplicating it in every branch. I also need to update the comment in onLoadMore, which currently says the index is not rolled back.

For the substring, I'll compute start and end separately. If start < 0 or end < start, I call showNetworkFail() and return before parsing. A test should cover a load-more failure on page 2 followed by a retry, and assert that page 2 is requested again. It should also check that a failed refresh leaves the index at 1, and that a body with no braces, or with "}" before "{", produces the failure message without a crash.